The study list screen builds its chapter and section lists with local variables named after "taxonomy", although they hold `Section` objects and per-section row data. Elsewhere in the app, "taxonomy" means a separate thing: the taxonomy column used as a search filter. That makes the study list code misleading to read and easy to mix up with the search filter. Please name these variables for what they hold, so the code reads as chapters and their sections. The screen must behave exactly as it does now: same rows, same counts, same completed flags.

The study list builder walks the chapters in `lvItems`. For each chapter it builds a `chapterMap` and a child list of row maps, one per section that has at least one question. The objects it reads come from `sectionList` and have type `Section`. Yet the variables that hold them are called `taxonomy_item`, `taxonomyMap`, `taxonomyChildrenList` and `taxonomyListList`. The comments around them already talk about sections. So the code and its own comments disagree, and a reader has to check the types to learn what is really in these lists.

The name matters because "taxonomy" has a real, different meaning in this codebase. The keyword search filters on a `taxonomy` column (the 実技知識 filter). Someone who reads `taxonomyMap` in the study list could reasonably think it is tied to that column. I'll rename the four variables to `section_item`, `sectionMap`, `sectionChildrenList` and `sectionListList`. The item variable stays in the same snake_case style as its sibling `chapter_item`, so the loop body stays consistent.

I could also extract the per-section row building into a helper method while I'm here. I'm choosing not to. The goal is readability through honest names. A structural change would widen what a reviewer has to verify, and it would mix a rename with a refactor. The companion renames in other files follow the same spirit: `jt` becomes `taxonomies`, `products` becomes `years`, `idsession` becomes `user_id`, and a capitalised `Activity` parameter becomes `activity`. Each is a local or parameter name, and each changes nothing at runtime.

Nothing visible to the adapter should change. The map keys stay exactly as they are: "ID", "CHAPTER_ID", "CHAPTER_TYPE", "NAME", "QUESTION_COUNT", "ANSWERD_COUNT", "CORRECT_COUNT", "SUB_TEXT" and "COMPLETED". The adapter presumably reads rows by those keys, so I must not "fix" ANSWERD while renaming. The list-of-lists still goes to `CustomExpandableListAdapter` in the same argument position. Its own parameter names may also say "taxonomy", which would probably be worth a look, but any rename there is local to that class.

The existing behaviour has to survive the rename exactly. Sections whose `question_count` is 0 are skipped, and they add nothing to the chapter totals. A missing progress list or entry counts as 0 answered and 0 correct. COMPLETED is "1" only when `question_count` equals `correctAnswerdCount`. Each chapter gets one child list even when it is empty, so the group index lines up with the child index. Because the rename touches every use of these variables in the loop, I need to be careful that no reference is left half-renamed. The compiler will catch a leftover identifier, but it would not catch a swapped variable of the same type. So I'll check that `sectionMap` is the map being filled and added, and that `sectionChildrenList` is what goes into `sectionListList`.

A test here should be a characterisation test of the data that feeds the adapter. For a chapter with a mix of sections, including a zero-question one, it should check that the child list skips that section. It should check the chapter totals, the SUB_TEXT string, the COMPLETED flag for fully and partly correct sections, and that a chapter with no eligible sections still contributes an empty child list in its position. If those pass with the same results before and after, the rename is confirmed to be behaviour-neutral.